Swiping a ringtone row to the left should open that ringtone. In the favorites list it goes through FavoritesFragment.openRingtone, and in the ringtones list through RingtonesFragment.navigateToRingtone, with the favorites list painting its green background behind the row as it slides. Today the swipe handler no longer fits the code around it. The fragments now have a two-parameter BaseFragment, expose their adapter as viewAdapter, and the ringtones list passes a mode when it creates the handler. The handler also depends on an unclear RecyclerView base class. The app needs swipe-to-open working again in both lists, built on the standard RecyclerView swipe support.

The handler currently extends a base class named j0_2, whose meaning is unclear. It configures itself by writing three inherited fields in its init block: a = -1, b = 4, c = 0. The comment says b is the flag that d() returns for ringtone rows. The handler then overrides d, g, h and f, which work as the swipe-direction query, the move callback, the swipe callback and the child-draw hook. It takes its host as a raw BaseFragment and reads items through fragment.adapter().getItemAt(...). None of that matches the surrounding code now. BaseFragment is generic over a binding and a view model. Both fragments expose a viewAdapter property. RingtonesFragment constructs the handler as SwipeActionCallback(this, 1). FavoritesFragment keeps greenDrawable as a public nullable field.

The root problem is that the handler talks to an opaque base type through single-letter hooks and field pokes, so it cannot follow its callers. ItemTouchHelper is already imported elsewhere, in FavoritesFragment, so the natural base is ItemTouchHelper.SimpleCallback. Its constructor takes drag and swipe directions. I pass 0 for drag and ItemTouchHelper.LEFT for swipe, which replaces the init block entirely. The value 4 in b is the LEFT flag, so rows keep swiping the same way.

The same reasoning applies to the swipe-direction query. It reads the stored b today, and I could hardcode 4. Instead I make getSwipeDirs call super.getSwipeDirs, so the direction lives in one place, the constructor. The existing per-mode branching stays as it is: holders that are not RingtoneViewHolder get 0, and the rest get the swipe flags. RingtoneViewHolder now lives in the holders package, so that import moves.

The renames to the framework hooks are mostly mechanical, but two of them change contract. onMove must return a Boolean, and I return false because moving rows has no effect. onSwiped receives a direction argument. I can ignore it, since LEFT is the only enabled direction. onChildDraw keeps the order its comment describes: the super call runs first, and then in mode 0 the drawables are painted over it, including greenDrawable, read through the FavoritesFragment cast. That field is now nullable and dereferenced with !!. This means FavoritesFragment has to assign it before any swipe is drawn, and I should confirm where it is set.

The host type becomes BaseFragment<*, *>, because the handler only needs to cast the host to the concrete fragment. Item lookup switches to viewAdapter.getItemAt on both branches. The casts keep their documented precondition: mode 0 requires a FavoritesFragment and any other mode a RingtonesFragment, or the cast throws. RingtonesFragment now passes 1 and FavoritesFragment passes 0, which matches. Items that are not RingtoneFullData are still ignored. Both fragments presumably attach the handler through an ItemTouchHelper, and that wiring still needs a look in RingtonesFragment.

A test should pin down several behaviours. getSwipeDirs returns the LEFT flag for a RingtoneViewHolder and 0 for any other holder, in both modes. onMove returns false. A left swipe on a RingtoneFullData row calls openRingtone in mode 0 and navigateToRingtone in mode 1, using the item at the holder's layout position. A swipe on a non-RingtoneFullData item does nothing. In mode 0, drawing happens after the super call, so the green background is visible behind the swiped row.